Tapping the button that restores the smart-cook view can crash the app once a smart run has finished. The run clears the current smart selection, but the button stays visible. Tapping it should just restore the view without crashing.

In the click handler, the branch for this button switches views: it hides smartDetails and smartBriefDetail and shows smartBrief. Then it calls current_smart_select.square.setChecked(true). The old comment assumes current_smart_select is always set, because activeSmart sets it and activeSmart is also what shows the button. That holds while a run is active. But a finished run clears current_smart_select and leaves the button on screen, so the next tap dereferences null.

I'll guard only the re-check. With no selection there is nothing to check, and the view switching should still happen. I'd rather not hide the button wherever the run-finished path clears the selection; that path probably lives elsewhere and still needs a look, and the guard covers every way the field can go null. I'll update the comment to match. A test should finish a smart run, tap this button, and confirm there is no crash and that smartBrief is visible.